Submitting a search in the Samba file browser's search screen can crash the app when no current folder has been set yet. If there is no folder to search, submitting a query should do nothing harmful, and the rest of the submit handling should still run.

On query submit, the handler builds a new SearchTask with the filter for the checked chip. It then calls execute with SambaFileBrowserFragment.currentFile.getCanonicalPath() and the query string. currentFile is a static field on the base fragment, and probably it can still be null when the search screen opens before any folder has loaded, or after a restore. In that case getCanonicalPath throws a NullPointerException. The comment there says a null filter still runs an unfiltered search, so the filter is not the issue; the missing directory is.

I'll guard only the execute call with a null check on currentFile. I won't return early from the whole handler, because the code after it still needs to run: queries longer than two characters are saved as recent suggestions and the view drops focus. The task object is still built either way, which costs little. A test should submit a query with currentFile set to null and check that nothing crashes, no search runs, and a query of three or more characters is still saved. It should also confirm the search still runs when currentFile is set.